Across the Robolectric UI tests, every suite that has to size a dialog, bottom sheet or activity window carries its own copy of the same "measure to 1080×1920 and lay out" code. Some copies are inline, and some are private helpers named differently in each class. Another test class even imports the helper from the analyze test's companion object. Changing the pretend screen size or fixing this step means touching many places. I want one shared helper that every test uses to lay a window out as a phone screen would, with the per-class copies gone and test behaviour unchanged.

Today the analyze test's companion object has a `layout(root: View): View` function. It measures the root with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns the view so it can be chained. The analyze test uses it in `chooseEdit`, in the edit flow, in the season-picking part of the analyze helper, and in the area/post-calibration check. The data-editing summary test imports it from there. Elsewhere the same two lines are written inline: in the "Download more seasons" test, in the home tab, plan tab, map tab and download service tests. Other classes have private copies named `layout` or `lay`, and those return Unit.

The root cause is simple. Robolectric gives dialog and activity windows no size, so every test that clicks by text must lay the window out first. Each author solved it locally. That coupling is fragile. A test in another package depends on the analyze test's companion just for a layout utility, and the numbers 1080 and 1920 are repeated everywhere.

The natural home is `AppDriver`, which already holds `idle`, `clickText` and `texts`, the other pieces these tests combine with layout. I'll add `layOut(root: View): View` there with exactly the same measure and layout calls. It returns the root, like the analyze version, because call sites nest it inside `clickText(...)` and `texts(...)` and assign the result. I'm picking `layOut` rather than `layout` so it can't be confused with `View.layout` or the old companion member while the migration happens. I could have kept the companion function and had others import it, but test utilities shouldn't live inside one suite's companion.

In this file I delete the companion `layout` and point every call at `AppDriver.layOut`. That includes the inline measure/layout pair in the "Download more seasons" test. Its comment about Robolectric giving the sheet no size still reads fine above the single call. In the season-picking path the sheet is laid out, the looper idles, then the sheet is laid out again before clicking. I keep that double pass, because rows bind after the first layout. The same goes for the `repeat(2)` loops in the home, plan and map tests, and for `shown` in the work list test, which lays out, idles and lays out again. Only the helper changes, not the number of passes.

Other places need updating too. The data-editing summary test drops its import of the companion `layout`. The work details, field details and work list tests drop their private helpers. The inline copies in the home, plan, map and download service tests become calls. Once this is done, some of these files may no longer use `View.MeasureSpec` directly, so their `View` import could become unused. I'll check each one, but many still use `View` for `findViewById<View>`. Other files I haven't updated yet probably reference the old companion member, so compile errors will point me to any I miss.

No new test is needed. The existing suites are the check. They should pass exactly as before, since the measured size and the layout bounds are identical. The assertions that click "Download more seasons", pick a season, choose an edit type, or read "Creek Bottom" and "North 80" from the edit window would fail if the window were left unsized. That makes them a good guard that the shared helper really lays the view out.